Views in several screens are bound through a separate `ViewId` holder (imported as `com.velrovio.ViewId` or `R.ViewId`) rather than the standard generated resource IDs. Binding and click handling should refer to Android's own `R.id` entries directly. That keeps everything on one ID source and avoids stale mappings.

In this fragment, `AlarmAnalyzeFrag` binds `mIndicator` and `mViewPager` with `@BindView(id = ViewId.indicator_order_manager)` and `ViewId.viewpager_order_manager`. It also imports `com.velrovio.ViewId`. Other classes reach the same holder in other ways: as `R.ViewId.*`, or by importing `com.velrovio.R.ViewId`. The activities use it in `switch` cases on `v.getId()` and in `findViewById` and `changeFragment` calls. Having two routes to the same IDs is confusing. It also depends on the holder staying in step with the real resource IDs. So I point every reference at `R.id` and drop the `ViewId` import here, since `R` is already imported.

Other files need the same treatment, and that is happening alongside this one. The `switch` statements are a real constraint, because case labels must be compile-time constants. Whether `R.id` values are final in this module still needs a look; in a library module they would not be. Nothing in the behaviour should change. A reasonable check is that the project builds without the `ViewId` references and that this screen still binds its indicator and pager.